Logging in from the phone popup on the Mine screen does not carry through properly. After entering a phone number and password and tapping login, the screen should show the account's profile name. Opening personal details from the user avatar should then show the phone number that was used to log in. Both need to work so the popup login behaves like a real login.

The Mine screen already opens a login popup when ll_phone is tapped, and an existing test stops at checking that the popup appears. The path beyond that point has probably never been exercised. That path is filling et_phone_num and et_pwd, pressing btn_login, seeing tv_user update, and opening PersonalDetailsActivity from iv_user. My guess is that the popup's login result either never reaches the activity's views or drops the phone number. The details screen then has nothing to put in tv_phone. I still need to check where the login response and the phone are stored and how the details activity reads them.

The fix belongs in the login handling, not in the test. After a successful popup login, MineActivity should refresh the profile. The phone that was entered should be kept wherever PersonalDetailsActivity looks for it, whether that is an intent extra or shared user state. The login is asynchronous, so the test waits until tv_user reads "老马说车" before tapping iv_user. It then builds the details activity from the next started intent and asserts that tv_phone reads "13800000001". This covers both the profile refresh and the phone being passed to the details screen.